In the expandable list on the Alayandeh screen, the fifth and sixth group headers show each other's descriptions. Expanding the fifth group shows the sixth description, and the reverse. Each group needs to show its own description so the information users read is correct.

The activity builds one child list per group. It then puts each list into childItems, keyed by the matching entry in groupTitles. The first four mappings line up by index. For indices 4 and 5 the lists are crossed: child6 goes to groupTitles.get(4) and child5 to groupTitles.get(5). The comment above says this is intentional, but nothing explains why, and the result is that two groups display the wrong text. The fix is to map child5 to index 4 and child6 to index 5, and drop the comment. I could swap the string resources or the title order instead, but that would only hide the mistake, because every other group follows the index pairing.

Other changes in this work may touch related resources, and I should check that the titles at those positions really match alayandeh_desc5 and desc6. The adapter holds the map directly, so later changes to the map would show only after the adapter is notified. A test should check that each group index returns the child list built from the description with the matching number.